The marshaller that writes a created diaper-change event back out still implements an interface with unclear single-letter names. Its one method is called `a`, and every write goes through an overloaded `writer.a(...)`. From the call alone you cannot tell whether a field is written as a string or as a custom scalar. The mutation class and the sibling diaper-event marshallers now speak Apollo's own response API, so this class no longer matches them. It should implement Apollo's standard marshalling contract and use named write calls, with the same ten fields in the same order and the same null handling.

Today `EventFieldsMarshaller` implements `app.graphql.F2.a.f.o` and overrides `a(app.graphql.F2.a.f.q writer)`. It writes the ten entries of `CreateDiaperMutation.CreateDiaperChangeEvent.fields` in index order, all through one overloaded `writer.a`. Two of those calls cast the field to `app.graphql.F2.a.f.m.c_2` and box the value to `Object`: index 1 for `id` and index 3 for `eventTime`. The other eight pass strings or enum names. What those package-qualified types mean is unclear from their names. The only clue to which kind of write happens is the cast.

`CreateDiaperMutation` now implements Apollo's `Mutation<...>` and returns a `ResponseFieldMapper`. Its comments refer to the field array as `FIELDS` in `CreateDiaperChangeEvent`. The event type's `marshaller()` will probably have to hand back a `ResponseFieldMarshaller`. This class has to follow, or it stops fitting the contract the event is expected to return. I could wrap the old interface in an adapter and leave the body alone, but that keeps the unreadable overload. Both `GetUserReminderMarshaller` and `RecurringEventFieldsWriter` are moving straight to `ResponseFieldMarshaller`, so doing the same here keeps all three writers identical in shape.

The mapping follows from the casts. Wherever the field was cast to `c_2`, the call becomes `writeCustom` with a cast to `ResponseField.CustomTypeField`. Every other call becomes `writeString`. The method becomes `marshal(ResponseWriter)`, and the array reference changes from `fields` to `FIELDS`. I keep the index order exactly as it is. The class comment and the note in `queryDocument()` both rely on the write order, the FIELDS array and the selection order in the document staying aligned. Changing the document would also force a new `operationId()` literal, so the document stays untouched.

Null handling stays as it is today. `activityType.name()` is still called without a check, so a null `activityType` throws `NullPointerException`. I don't change that here, but whether the mapper guarantees a non-null value is worth a look. `diaperChangeType`, `diaperColor` and `diaperTexture` are still ternaried to null before `.name()`. `reminderId`, `image` and `notes` go through unchanged and may probably be null. The three imports the class needs are `ResponseField`, `ResponseFieldMarshaller` and `ResponseWriter`. Wherever `CreateDiaperChangeEvent` builds this marshaller, it needs to agree on the return type, and that still needs checking. The other diaper-event writers are being converted alongside it.

A test should use a recording `ResponseWriter` and marshal one event. It should assert ten calls in FIELDS index order. Indices 1 and 3 should go through `writeCustom` with the boxed `id` and `eventTime`, and the rest through `writeString`. It should also check that null diaper enums arrive as null values rather than throwing. A second case with all optional fields null would pin down that only `activityType` is read unguarded.